Credit and price amounts are formatted through several differently named helpers: NetworkUtil.formatNumber in some screens and a separate PriceFormatter elsewhere. Connectivity checks are likewise split between isOnline and isNetworkAvailable. Each concern should have one consistently named entry point, so that formatting and online checks behave the same everywhere.

In the home response listener, the user's credit is read back from AppPreferences as a string, parsed with Integer.valueOf, and passed to NetworkUtil.formatNumber before " تومان" is appended. MainNewsActivity formats the same credit value with PriceFormatter.format, and product detail prices also go through formatNumber. That gives two names for one job, and possibly two different outputs for the same number. I am settling on a single NetworkUtil.formatPrice and pointing every caller at it. While I am in NetworkUtil, I am also folding isOnline and isNetworkAvailable into one isConnected.

The parsing stays as it is. Integer.valueOf can still throw if the stored credit is empty or not numeric. Only the formatter call changes here. Other callers of formatNumber, isOnline, isNetworkAvailable and PriceFormatter still need a search so that nothing is left pointing at a removed name. A test should pin down that formatPrice gives the same grouping for a credit value as the old helpers did, including zero.